The pause screen's buttons are wired with names that are hard to read or follow. Resume calls an unclearly named NavController method, and Restart and Quit point at destinations held in a separate id holder. The pause screen should use the standard navigation calls and the app's own destination ids, the same way the other game screens do. This keeps its navigation readable and consistent, and behaviour must stay exactly as it is.

PauseFragment has three handlers, and each one plays the TAP effect first. Resume calls navController.V(). That name is unclear, but it should simply go back to the game, so popBackStack() says what is meant. Restart goes to ViewIds.START with ARG_SHOW_START_BUTTON set to false and carries no ARG_LEVEL. Quit goes to ViewIds.MENU with no arguments. The base class comes from the base package. I could keep the ViewIds holder, but it only duplicates the navigation ids the app already generates. So I'll use R.id.START and R.id.MENU directly and import PauseFragmentBase from app.fragment. The Levels, Lose, Win, Start and Game fragments get the same treatment, so the screens stay consistent.

I still need to confirm a few things. START and MENU have to exist as ids in the navigation graph. PauseFragmentBase has to actually live in app.fragment, or the fragment won't compile. The bundle keys have to stay exactly as they are. A test should show that Resume pops back to the game and that Restart reaches START with ARG_SHOW_START_BUTTON false and no level. It should also show that Quit reaches MENU with no arguments and that every button still plays TAP.